The create-team screen does not compile. Its submit request's success listener is typed with OkHttp's internal HTTP date helper, apparently in place of the app's response wrapper. Its activity-result callback also declares the returned Intent as non-null, which doesn't match the base activity's callback contract. The screen should build again and keep working: a successful creation shows "创建成功" and returns RESULT_OK.

Today CreateTeamActivity imports okhttp3.internal.http.HttpDate and types the request listener as OnHttpListener<HttpDate?>. That is an OkHttp internal date utility, not a response body. Everything else in the EasyHttp setup probably expects the project's HttpData wrapper, so this looks like a one-letter slip that auto-import resolved to the wrong class. The fix is to type the listener as OnHttpListener<HttpData<Any>?>. I use Any because onSucceed never reads the payload; it only toasts, sets RESULT_OK and finishes. I'll drop the stray import and make sure HttpData resolves from the project's http model package. That import probably still needs adding or checking.

The override in the static start helper declares data: Intent, but BaseActivity.OnActivityCallback probably passes a nullable Intent, since a canceled result carries none. I'll change the parameter to Intent? and then check that any use of data further down in that callback handles null. A test should confirm that a successful server response sets RESULT_OK and that a canceled result doesn't crash the listener path.